When the system recreates the ordering screens, for example on rotation, the recreated step fragments have lost their link to the ordering flow that hosts them. Buttons such as confirming a ready order then do nothing, and the user cannot finish the order. Recreated steps should keep working exactly as freshly created ones do.

The step fragments, such as OrderReadyFragment, OrderPickTimeFragment and OrderViewAllShopsFragment, get their OrderBaseFragment parent only through a constructor. When the system recreates them it uses the no-argument constructor, so parent stays null. Guards like the one in setOrderingData then skip the work without any error, and the confirm step never reaches startorder. Each of these fragments is a child of OrderBaseFragment, so in onViewCreated I'll fall back to getParentFragment() when parent is null. Rewriting them all to drop the constructor argument would be the bigger refactor. The fallback keeps normal creation as it is and repairs only the recreated case. The setOrderingData comment also needs updating, since parent is now null only when neither source supplies one.

The test goes through the steps up to the time step and picks a time. It then recreates the activity while the settings call waits with no queued answer. After that it finds the recreated OrderReadyFragment among the child fragments of the order base and clicks btnConfirm. It asserts that the next request has call=startorder. That shows the recreated fragment really reaches its parent and is not just quietly skipping the update.